The order search test for job 50 skips the ways a real staff user moves through the app. It clicks views directly, sets text on fields, and reads the search results from the view tree. A row that is never drawn, or a list the user would have to scroll, can still pass. The test should behave like the user: tap where text is drawn, type into the field, and read the result list to its end by scrolling. It should also leave screenshots of the orders screen, the empty result and the found orders, so that a reviewer can see what the user saw.

Right now `theStaffSearchesOrdersByPhone` opens the account tab and calls `Screens.tap` on the account fragment's view. It opens search with `performClick()` on the second child of `lnRightIcons` and changes the query with `field.setText(...)`. It then waits until the search view's texts contain more than one string starting with "#SO-", and compares those strings with the five expected codes. None of these steps checks that anything is drawn or reachable. `performClick` fires even on an off-screen view. `Start.texts` over the search view probably picks up whatever the RecyclerView has bound, which may differ from what the user could scroll to.

The shared helpers in `Jobs` are being reworked around this. `tap(root, text)` now finds the shown label, scrolls to it and taps it through `Start.tap`. The new `tap(activity, view)` and `type(activity, field, text)` each do the action and then settle the screen. Sign-in now scrolls down to "Log out" and waits until it is drawn. The sibling tests (order list, payment capture, WMS) switch to `@GraphicsMode(NATIVE)` and take screenshots. This test should follow the same pattern. It needs native graphics so that drawing and screenshots mean something, and it needs the `Jobs` helpers in place of the raw calls.

So I tap "Quản lý đơn hàng" through `Jobs.tap(main, ...)` on the whole window instead of the account fragment's view. That keeps one path for locating text, and `Staff.open`'s return value is no longer needed. The search icon is reached by `Jobs.tap(main, view)`, and both phone numbers go in through `Jobs.type`. Screenshots are taken after the orders screen, after the "No order found" state, and after orders appear. The earlier wait for more than one "#SO-" string stays, but only as a gate that orders have loaded.

The assertion then reads the list the way a user does. I take the `ordersItem` RecyclerView and collect "#SO-" texts into a linked set, since rows repeat between scroll steps. Before each step I note `canScrollVertically(1)`. I then scroll by half the list height and idle, and stop once the earlier check said there was nothing further down. Checking before the scroll means the last page is still read after the final move, which matters when the list ends exactly on a boundary. Half a height steps are small enough that no row is skipped between reads. After the assertion I scroll back to position 0 and settle, because "#SO-24003" may now sit off screen. The scroll in `Jobs.tap` would probably find it anyway, but starting from the top matches what the user sees.

The test pins down that all five codes, SO-24001 through SO-24005, are reachable by scrolling. It also checks that tapping "#SO-24003" still opens a resumed `OrderDetailWebFragment`. I still need to check that `Jobs.screenshot` exists in the part of `Jobs` I haven't reworked, and that `OrderR.id.ordersItem` is the right list id in the order staff UI module.